Stamp package downloads leave the app inconsistent in some failure cases, and chaining downloads does not work reliably. If a folder with the package's name already sits in the items folder, the download should end in the error dialog with no package row and no stamp rows recorded. Saving a package whose identifier already belongs to a package under another name should be refused entirely, not half-written. A download listener should be able to start the next download from its completion callback, and that second download should finish. These cases need tests so they stay fixed.

The existing test for a wrong checksum or missing content already checks that nothing ends up in the database, the items folder or the temp folder. Two nearby failures are not covered yet. In the first, the package downloads and verifies, but it cannot be moved into place because a folder of the same name already holds a file. In the second, the database is asked to save a package whose identifier clashes with one stored under another name. In both cases I suspect the stamp rows are written apart from the package row, so one can land without the other. That needs checking in StampDatabase and the download path before I rely on it.

The outcome I want is all or nothing. After a failed move, queryByIdentifier for "frog0001" should return no rows, and queryStamps for "frog0001" should return no rows either. When saveStampPackage is called for "frog0001" while "pre_frog" already carries the same identifier, the whole save should be refused. The stamps under "pre_frog" should still number exactly the length of the shop item's stamp array, and "frog0001" should have none. Counting the stamps under the surviving name also shows that the refused save did not overwrite or duplicate them. On the production side, the save probably needs to run as one transaction that rolls back when any insert fails, and a failed move should report the error before anything is recorded. I still need to confirm where the download currently writes to the database compared with where it moves the folder.

The chaining case is a separate problem. A caller that starts a new download from inside onComplete probably finds StampDownloader still marked busy, or sees its current task or listener replaced while the first one is still finishing. The downloader should clear its own state before it calls the listener, so the callback is free to start a second download. The test drives this directly. It downloads "star0002", starts "frog0001" from the first onComplete, and then alternates runAll on the paused executor with idling the main looper until no tasks remain queued. One pass is not enough, because the second task is only queued after the first callback has run on the main thread. The assertions are that the second onComplete reports true and that the "frog0001" folder exists.

These new cases open the database several times within one test, and they write rows that the next test must not see. Because StampDatabase is a singleton, the instance from an earlier test can keep pointing at that test's file. In setUp I will clear its static "instance" field through ReflectionHelpers, so each test behaves like a fresh install. I prefer this to adding a reset method to the production class just for tests. The field name is brittle, though, so if it is renamed the reset will fail loudly in setUp.

For the folder clash, I create the "frog0001" folder with a file inside it before the download. The clash is only real if that folder is not empty, because an empty directory might simply be replaced by a rename. The existing download helper, given the error string resource, already waits for the error dialog, so I can reuse it.

The checksum test now creates files, which can throw, so it gains a throws clause. StampDownloader also needs importing.